The per-bar value series used throughout the indicator code is called DataSeries2. It sits right beside a different, unrelated DataSeries type (the zero-based source series that toSeries builds), and the "2" suffix says nothing about what the type is. Readers mix the two up, and indicator authors cannot tell which one a helper like average or blank expects. The type should be renamed DatasetSeries, the name subclasses will use, so it is clearly the series a Dataset holds. Every user of the type should move to the new name, and indicator output must not change.

BaseIndicator works with two series types. The first is DataSeries, which holds the source data. It is read with valueAt(i) starting at 0, and toSeries produces it as output. The second is DataSeries2, which lives in a Dataset and is addressed from 1 to size through getValue and setValue. The input loop writes source.valueAt(i) into values.setValue(i + 1, ...), so the two really do count differently. Dataset also keeps index 0 of its array empty. The only thing the current names say about this difference is a trailing digit, and that is the confusion I want to remove.

I am renaming the type to DatasetSeries, which ties it to the Dataset that owns it. I will not merge it into DataSeries. The two have different indexing and different accessors, so merging them would change behaviour. I also will not keep DataSeries2 as a thin subclass or wrapper under the new name, because that leaves two names for one thing. Java has no type alias, so a plain rename at every use site is the cleanest option.

The rename has to reach Dataset (its series array, addSeries, copySeriesInto, removeSeries, getSeries), TechnicalIndicators, IndicatorLibrary, SchaffTrendCycleIndicator, and in this file the protected static helpers average and blank along with toSeries and the input loop. Callers I have not opened yet, probably MovingAverages and MacdIndicator, will also need a look. The fields code reads directly, size and name, keep their names. I should also search for the old name in strings, reflection or serialized data, since a compiler would not catch those. A test should check that outputs stay the same: average still places its results on the bars starting at from and leaves the earlier bars at 0, and blank still sets bars 1 through last to NaN.